ShoppingMallFilterSheet still depends on a padding extension and on a filter item factory in an old package. Both appear to be leaving as the view extensions and the filter code are reorganised. The sheet needs to keep building with the same category row layout: 15dp horizontal padding and no vertical padding.

The sheet builds each category row, a `line`, and pads it with the `setPaddings` extension, passing dp(15) left and right and 0 top and bottom. It also imports `FilterItemFactory` from the `factory` package. The factory now lives in `tw.com.norsatix.norsatix.filter`, so I only need to point the import there. The view extensions file gains `applyPadding` and `applyHorizontalPadding`. I expect `setPaddings` to be going away, but I still need to check whether anything else calls it.

The call passes all four values explicitly, so the plain platform `View.setPadding` fits it with no extra dependency. `applyHorizontalPadding` would keep the line's existing top and bottom padding instead of forcing 0. That only matches if a fresh line has none, so I'll keep the explicit zeros. I'll also check that `setPaddings` took the same left, top, right, bottom order. A check on a built line should pin dp(15) horizontal padding and 0 vertical padding.